Two dashboard job tests describe something other than what they check. Job 18 says the credit facility opens "as the drawer's listener does", and Job 22's name and comment speak of a capture "without WSQ files". Both descriptions should state the behaviour actually pinned, so that readers and failure reports are not misled.

The Job 18 test, routerHandsOnTheScheduleFlagAndOpensTheCreditFacility, says item 700 opens its companies list "as the drawer's listener does". The test hands the item to the router itself, though, so the comment claims a link to the drawer path that the test does not check. I reword it to say the item is given to the router directly and opens the companies list. The part about the schedule row with tag 2131363287 keeping Schedulecheck on its sub-menu stays as it is.

For Job 22, the test builds a FingerprintResponse with LICENSE_FAILED and passes it to the dashboard under request 100. What decides the outcome is the result code, not whether WSQ files are present. Any code other than SUCCESS_WSQ_EXPORT is reported with the scanner's reason. So I describe it that way and rename the method to aScanResultOtherThanWsqExportIsReportedWithItsReason, rather than changing the test body to drop files. The case of a result with no response id, reported with no reason, stays covered. Other comments or code that still talk about "missing WSQ files" probably need the same check.